When the order server can't be reached, the app behaves badly. Placing an order, loading the order list and cancelling an order should each just tell the user "Error Connection Internet". Instead the app carries on as if the request worked: it moves on to the next screen, leaves a loading dialog showing, or acts on an empty reply. Users need a clear message and to stay where they are, so a dropped connection doesn't look like a completed or empty order.

Today the order flows hand the result of their HTTP request straight to onPostExecute. In DetailActivity, the status fetch catches ClientProtocolException and IOException, records Error, and calls cancel(true). That probably means onPostExecute never runs, so the progress dialog may be left showing. The cancel task's onPostExecute ignores the reply and jumps to FormOrder. DataMobil does the same: it toasts the reply and starts DetailActivity. I'll treat an empty reply string as "server unreachable". In that case each onPostExecute shows "Error Connection Internet" and returns early, after dismissing the loading dialog where there is one.

For the status fetch I'll drop cancel(true) so that onPostExecute still runs. I'll URL-encode the email. When the body isn't parseable JSON I'll show "Maaf data belum ada". The same empty-reply guard goes into register and Spesifikasi. Spesifikasi also needs a check that both radio choices are picked, because it dereferences them without one.

In this test file I want three cases pinned down. First, submitting the order form while logged in with the server down shows the toast and starts no activity. Second, opening DetailActivity with the server down shows the toast and leaves the latest dialog not showing. Third, confirming a cancel with the server down shows the toast. The shared serverDown helper stops the backend and points the HTTP proxy at a closed port, so requests fail quickly.